The debounce on our click-through buttons, such as the "确认" confirm button and the "好的" dialog button, does not hold reliably. The last-click time can reset to zero when the surrounding composition recomposes, letting a double tap fire twice. Clicks inside the interval should always be ignored.

Each debounced button builds its click handler inside a `composed` block and keeps `lastClickTime` as a plain local var initialised from `remember { 0L }`. That `remember` only caches the constant 0L. The onClick lambda updates a captured local, not anything Compose keeps. When the composed block runs again, a fresh local starts at 0 and a new lambda captures it, so the last accepted click is forgotten and a quick second tap can pass the check. Holding the timestamp in `remember { mutableStateOf(0L) }` with `by` delegation keeps it across recompositions and leaves the comparison code in the handlers unchanged.

The value is read and written only inside the click lambda, never during composition, so writing it should not cause extra recompositions. The same pattern is probably copied across the other list cards, detail cards and sheets, and they all need the same fix. Each file also needs the `getValue`/`setValue` imports, plus `mutableStateOf` where it is missing. This file's imports still need a look. A test should check that the first click passes and that a second click inside the interval is dropped even when a recomposition happens between the two.